The follow and unfollow flows in the followers list, and similar screens, pass analytics content types as bare string literals such as "3" for profiles and "2" for routes. Nothing says what these values mean, so typos or drift between screens go unnoticed. The Volley request variables also carry misleading names copied from elsewhere: every request in this adapter is called createPCR, whatever endpoint it hits. I want these magic values given shared, named definitions, and each request variable named for what it does. Behaviour must not change, and the code should be easier to read and keep consistent.

In FollowersAdapter, every call to Tools.logFirebaseEvent ends with the literal "3". That covers opening another user's profile from a row and the two "follow user followers following" select_action events in the follow button handler. ProfileOtherActivity uses the same "3" for its followers, following and profile image open events. ProfileRoutesAdapter passes "2" when opening another route. These are clearly content-type codes. The only thing tying the adapter's "3" to the activity's "3" is that someone typed the same character twice.

I plan to lean on the existing Constants class under com.lanranex.Constants, which sits next to Tools, rather than add a new holder or an enum. I add ANALYTICS_TYPE_PROFILE and ANALYTICS_TYPE_ROUTE there as String constants with values "3" and "2". Keeping them as strings matters because the last parameter of logFirebaseEvent is a string today. Changing that signature would ripple into every caller across the project. An enum would force that change too, and this pass is meant to be purely cosmetic.

The same applies to the user-level thresholds. ProgressUserActivity compares levelInt against 9, 19, 29, 39 and 49. ProfileOtherActivity compares against 9 through 39 and lets everything higher fall into its else branch. I name these USER_RANGE_LEVEL_1 through USER_RANGE_LEVEL_5 with exactly those values, so the comparisons read the same and stay inclusive with <=. Negative numbers still land in level 1. The two activities still differ above 39: ProfileOtherActivity has no level-5 check and sends anything above 39 to its else branch, while ProgressUserActivity checks up to 49. I am not touching that difference here.

The request variables get clearer names. In this adapter, the three methods that post to setFollow.php, setFollowRequest.php and deleteFollowRequest.php each name their VolleyMultipartRequest createPCR. I rename them to setFollowUserRequest, setFollowRequestRequest and deleteFollowRequestRequest, and update the matching addToRequestQueue calls. In ProgressUserActivity, getAudioRequest becomes getUserProgressRequest. In ProgressContinentDetailActivity, getRouteRequest becomes getUserContinentProgressRequest. These are local variables, so the renames do not reach outside their methods. The URLs, JSON bodies, response handlers and error toasts stay as they are.

Every file that now refers to Constants needs the com.lanranex.Constants.Constants import. Other callers of logFirebaseEvent that still pass "2" or "3" should probably get the same treatment. I should grep for them, along with other level ladders, rather than assume this set is complete. I also need to confirm there is no existing constant with an overlapping meaning.

Since nothing here should change behaviour, the test worth writing asserts the constant values: ANALYTICS_TYPE_PROFILE equals "3", ANALYTICS_TYPE_ROUTE equals "2", and the level thresholds are 9, 19, 29, 39 and 49. That guards against someone editing a constant and silently shifting analytics segmentation or level badges. A small unit test of the level mapping should check the boundary values 9, 10, 39, 40 and 49, plus a negative input. That would lock in the inclusive comparisons, assuming the mapping can be pulled into a testable helper later.